In the site list screen, a reply with no sites always wipes out the list and hides the keyword box. This happens even when it is only a later page that comes back empty. The user then loses the sites already loaded and can't search again. Already-loaded results should stay on screen when paging runs out, and the keyword input should remain usable when the first page is empty.

Right now, any response whose list is null or empty takes the same path. It shows emptyView, sets listView to GONE and sets keywordInput to GONE. The existing comment says the input only comes back when a later reply reports a next page. So scrolling past the last page hides everything the user was looking at. An empty search also leaves no way to type a new keyword. The listView load state is never stopped on that path either, so the footer probably keeps spinning.

I'll use pageInfo, which is already read from the response, to tell the two cases apart. If an adapter exists and the page isn't the first, I call listView.stopLoad(true), turn off pull-to-load, and return with the list untouched. Otherwise, for the first page or when there's no adapter yet, I call stopLoad(false), show the empty view, and keep keywordInput VISIBLE. A null pageInfo falls to the empty-view path, which is the cautious choice. The meaning of stopLoad's boolean argument still needs a check against the XXListView implementation.

Tests should pin down two things. An empty later page leaves the items and the input in place and disables further loading. An empty first page shows the empty view with the input still visible.